The download file-name code relies on an unclearly named helper, Bk0.C, to decide whether an extension is missing. This is the same helper used for blank checks elsewhere in the app. Readers cannot tell what the check means without digging. The code and its comments should say plainly that a blank extension falls back to "mp4", with no change in behaviour.

Right now DownloadItem builds the file name as "dl_" plus the key, with every character outside A-Za-z0-9_ turned into '_', then a dot, then "mp4" when Bk0.C(ext) holds and ext otherwise. The comment above it repeats the opaque name, so it tells the reader nothing. Elsewhere in the project the same Bk0 calls are being swapped for standard Kotlin StringsKt functions. Bk0.C becomes isBlank, Bk0.W becomes trim, Bk0.J becomes removePrefix, and Bk0.F becomes lines. For consistency I use StringsKt.isBlank here, add the kotlin.text.StringsKt import, and reword the comment to match.

I prefer the library call over renaming Bk0.C because the standard function already has the exact meaning, and the other files settle on it. I assume ext is non-null, since the call passes it straight through. Whitespace-only extensions still count as blank and get "mp4". A test should check that key "tv:12/3" with a blank ext gives "dl_tv_12_3.mp4", and that a non-blank ext is appended unchanged.